In the pinEdit tag class, both createErrorMessage and generateIframe declare a local string as an empty literal and then overwrite it at once with the real opening markup. The throwaway initialisation is dead code and makes readers wonder whether the empty value matters. A second copy of the class has the same pattern. Both copies should declare each string where it first gets its real value. The generated HTML for the error table and the iframe must stay exactly the same.

Right now createErrorMessage sets err to "" and then assigns the opening table tag to it. That tag uses the configured width, so the error box takes the editor's place. The method then appends the header row with PE_VERSION, the message row and the closing tag. generateIframe does the same thing with iframe. It sets it to "", calls generateUrl(), and only then assigns the iframe start tag, with the tabindex attribute included only when tabIndex is not empty. The empty string is never read in either method, so dropping it changes nothing. I'll join each declaration with its first real assignment.

In generateIframe the declaration ends up after the call to generateUrl(). That is fine, because the variable is not used before that call. The later lines that append editorUrl still need generateUrl() to have run first, and they still run after it. I'm keeping the explanatory comments above the assignments so the notes on width, tabindex and the onfocus handler stay with the code they describe. I could rewrite the concatenations with a StringBuilder, but that would be a larger change than this cleanup needs.

The other copy of the class has the same two methods with the same pattern, so I'll apply the same edit there to keep the two copies in step. Nothing else should change. A test should render the error message for a fixed message and width, and render the iframe both with and without a tabIndex, then compare the output strings exactly with what the current code produces. That includes the existing unmatched "<tr>" after the header cell, which this cleanup does not touch.